A command that writes a lot to stderr can hang the shell wrapper: stdout is read to the end before stderr is touched, so a full stderr pipe blocks the child forever. Also, when switching to a root shell fails partway, the half-started su session is left open. Commands should finish regardless of how much they write to either stream, and failed su attempts should not leak a process.

Right now exec writes the command plus the marker echoes, then calls readUntil on output to the stdout marker, and only afterwards calls readUntil on error. If the command fills the stderr pipe buffer before it finishes, it blocks writing stderr, never reaches the stdout marker, and we wait on stdout forever. I'll read stderr on a separate thread started before the stdout read, then join it. An exception on that thread would otherwise be lost, so I capture it and rethrow after the join so callers still see the failure. Joining before using err means the list is fully written when we read it.

Separately, in the su path, if Session("su") starts but root.exec throws, the catch returns an error and drops root without closing it. Hoisting root into a nullable var lets the catch call root?.close(). A test should run a command that emits stderr larger than a pipe buffer and confirm it returns with both outputs, and should check that a stderr read failure surfaces as an exception from exec.